Leaving the ad detail screen while its details are still loading is a problem. The network request keeps running, and its reply is handled by a fragment that no longer exists. That can touch dead views or crash. The pending request should stop when the screen goes away.

Right now onActivityCreated builds the getAdsDetail call for mDynamicId as a local variable, shows a "Please Wait.." progress and enqueues a Callback. Nothing keeps a reference to that call, so nothing can stop it. If the user backs out or the fragment is destroyed before the server answers, the callback still runs against a fragment that is gone. It tries to fill the dynamic fields list and other UI, and that is where the crash risk comes from.

My fix is to keep the call in a field, categoriesCall, and cancel it in onDestroy after calling super. Once it is cancelled, the callback should end up in onFailure, which I expect only hides the progress. I should confirm that path does nothing else with the UI. A recreated fragment already fetches the ad again in onActivityCreated, so cancelling loses nothing. A test should destroy the fragment while the request is in flight and check that no onResponse UI work happens and nothing crashes.